When replying to or forwarding a mail, the quote header line that shows the sender and subject sometimes renders oddly. Names and subjects should appear exactly as written, with special characters escaped but no other formatting changes, since this line introduces the quoted mail.

The quote builder in MailUtils puts the sender, and for the HEADER style the subject, into the localized mail_quote_header or mail_quote_prefix string before appending the body. For the HEADER style the body follows the header div; for the other style it sits inside a styled blockquote. Right now the sender and subject go through TextHtmlConverter.textToHtml. That converter is probably built for whole message bodies, so it may turn line breaks into tags or link-ify addresses and URLs. For a one-line display name like "Name <addr>" or a subject, that kind of extra markup is unwanted. All these fields need is their HTML special characters escaped.

TextUtils.htmlEncode does exactly that and is already available where TextUtils.isEmpty is used. The empty-subject fallback to "" and the date argument stay as they are. I should check whether TextHtmlConverter is still used elsewhere in the file before dropping its import. A test should quote a sender containing angle brackets and an ampersand and confirm they show up escaped, with no added link or break markup.